If the account screen is shown and someone taps Login before the network service has finished binding, the tap should do nothing harmful. It should send nothing and leave the Login button usable, so that a later tap logs in normally once the service connects.

The login click handler in AccountActivity probably assumes the bound NetService is already there. A tap that comes before onServiceConnected has run may then hit a missing service, or it may disable the Login button while waiting for a reply that never comes. A user who taps quickly could be left with a crash or a dead button. I prefer a plain guard: with no service, the click returns without sending and without touching the button's state. Two other options seem wrong here. Queuing the login to replay on connect would send something the user may not expect. Keeping the button disabled until the bind completes adds state that must be restored on every path.

The test builds the activity without idling the looper, so the bind stays unanswered. It fills in credentials, taps Login, and asserts that the button is still enabled. It then idles and checks that a fresh login through the send helper yields LOGIN_FAIL. That shows the screen still works normally after the early tap.